When a WhatsApp contact replies to an ad and the message arrives live over the socket while the chat room is open, the ad card comes up without the customer's actual text. Agents see only the ad preview and miss what the customer asked, for example "Is the sofa still on sale?". The card should show the message text the way a plain text message does, and normal text messages should still show their text as before.

In SessionChatRoomActivity's live-message handling for extendedTextMessage, the ad-reply branch builds a DetailMessage. It fills contextInfoObj by round-tripping contextInfo through Gson and attaches it as bean.message. The else branch sets bean.type = 1. After both branches, bean.content is set unconditionally from extendedTextMessage.text. For cards the existing comment admits this overwrites the thumbnail URL set earlier, and the card probably reads its caption from detail.text, which is never set on this path. So the card loses its thumbnail source and shows no text. The fix is to set detail.text from the message text inside the card branch, and to move the bean.content assignment into the plain-text branch so cards keep their URL in content. I'd rather do this than read text from content in the card renderer, because that would break the thumbnail and not match how cards loaded from history are probably filled. Blank text falls back to "" in both branches, as before.

The test opens Alice Zhang's chat and waits for the loaded history. It then feeds a "#message" payload straight into a SessionSocketListener for "WebSocket_WA_Personal". The payload is an extendedTextMessage whose contextInfo carries externalAdReply (mediaType 1, title, thumbnailUrl). The test asserts that "Is the sofa still on sale?" appears in the chat. That ties the fix to the live path rather than history.